When the inseminator presses QUITTER on the SEPIA login window, the application does not end the way the settings menu's Quitter ends it. It is not recorded as closed cleanly, so the next start treats the previous session as interrupted and asks a maintenance question. Quitting from the login window should record a clean close, so the next launch goes straight to the login window with no message.

Today the login window's quit button, GWDBTN_quitter in the connection window class, calls only q.b on the FEN_SEPIA_Connexion_S3 window after super.clicSurBoutonGauche, which probably just closes that window. The MAINTENANCE parameter stays "0", and on the next launch SEPIA reads that as an unclean shutdown and asks the maintenance question. The sliding menu's Quitter (FEN_General.PgBackUp, case 4) does it properly. It sets the global gbFermeProg to true, saves it as the MAINTENANCE parameter through fWD_sauveParametre, and then ends the program. I do the same three steps here instead of adding a separate flag, so both exits leave the same persisted state. The WDException handler and its call to fWD_pgException stay as they are.

The test should start from the seed with MAINTENANCE at "0" and click BTN_quitter. It then checks three things: MAINTENANCE becomes "1", FenetreManager has no windows open, and a relaunch lands on FEN_SEPIA_Connexion_S3 with no message. That last check shows that the saved value is what the startup check reads. I also need to confirm that aw.b() really terminates the program in the way the menu path does.